The level countdown setup in TablesFragment is cluttered. It declares a string as empty and then reassigns it, copies a value into a redundant alias, and has a leftover comment ("time = time1 - time2") that does not describe the subtraction. Tidy this so it reads clearly, without changing the timer's behaviour.

Right now the block sets levelExpireTimeString to an empty string and then immediately assigns the result of Utils.convertTimeStampToAnyDateFormat with "hh:mm:ss aa". It computes millisToLevelExpiry as levelExpireTime minus currentTime, then copies it into levelOldest, and passes only levelOldest to the CountDownTimer. Neither the empty initial value nor the alias does any work. The comment above the subtraction is generic boilerplate that doesn't name the operands.

I'll declare the string at the point of assignment, drop levelOldest, and pass millisToLevelExpiry straight to the CountDownTimer. I'll also rewrite the comment so it names both operands. This is a refactor only. The sdf parsing, the 1000 ms tick, and the onTick/onFinish bodies stay the same, so nothing outside this method needs to change. I'm not touching the existing behaviour around negative or wrapped differences from 12-hour parsing here. A check should confirm the timer still starts with the same duration and shows the same minutes:seconds output as before.